The good-comment picture list can't show its thumbnails. The adapter is built with no item layout, and the image-loading step depends on a context field that never seems to get a value. Each comment picture should render in its item view.

Right now GoodCommentPicAdapter passes 0 to the BaseQuickAdapter constructor. That gives it no item layout to inflate, so there is probably nothing that holds iv_pic_goodcommentitem. bindPic also calls Glide.with(context) using the adapter's own context field. That field is only declared in the lines I have, and I see nothing here that assigns it, so it is probably null when Glide runs. The fix is to give the constructor the real layout, R.layout.item_rv_goodcommentitem, and to load through mContext.

I'll use mContext, which is probably the context the base adapter already keeps for its items. That seems better than adding a setter or constructor parameter just to fill in the unused field, which can then be left alone. I still need to check that the layout exists and really contains iv_pic_goodcommentitem. A test should bind an Integer resource id and check that the ImageView receives the image, with no crash.